A concurrent getReport() on the performance timer can see a slot already marked as started whose start time and duration are not yet filled in, or still hold values from earlier. Reports taken while events are starting should only count slots whose start data is complete.

Right now eventStart reserves a slot under lock: it bumps numStarts and sets report[res][2] to TIMER_SLOT_STARTED. Only after leaving the synchronized block does it write report[res][0] (the elapsed time since startTime) and zero report[res][1]. That leaves a window. Another thread calling getReport() can take the lock, count the slot as started, and read a start time and duration that are not yet written, or that are left over from before. I will probably check that getReport() reads under the same lock; if it does, moving both writes inside the block, ahead of setting the STARTED marker, closes the gap. The extra work under the lock is tiny: one currentTimeMillis call and two array stores.

Making the timestamp volatile is not possible for array elements. Reordering the writes without the lock would not guarantee visibility either. The trace log and the creation of the sample object can stay outside the lock. After the reservation only this thread writes that slot. When all slots are used, the call still returns null. A test should run starts and reports at the same time and check that no started slot is reported with an unset start time.